On the compete home screen, the player list renders names and positions, but nothing confirms that tapping a player opens that player's detail page. The test suite should also check that tapping a row starts the player detail screen with the correct player id. Without that check, a broken tap could ship without anyone noticing.

The existing fragment test already waits for the player list to fill, to 11 children, and asserts that the first row shows "阿莱克斯·沃德" as a 前锋. It then moves on to the next tab. The tap path is never exercised, so a regression in the click handler would go unnoticed. Under Robolectric, the simplest check is to click the first child view and read the next started activity from the application's shadow, rather than mocking a navigator or inspecting listeners directly. That way the test covers the real wiring that users trigger.

The test needs imports for Intent and CompetePlayerActivity. It should pin down two things: the component class name matches CompetePlayerActivity, and the "player_id" int extra equals 101. The value 101 is probably the id the test fixture data assigns to the first player, which still needs a look. The extra defaults to 0, so a missing extra fails clearly. The click happens before the tab switch, so the later assertions about the list are unaffected.